When files are moved or copied between corpus directories, a file whose name already exists in the target is silently replaced, and the existing work is lost. A transfer should never overwrite an existing file. It should stop and report an error, so the user's work stays intact.

Today the recursive transfer in CorpusPanel walks the files array. For a directory, it recreates the directory under every target and recurses, and with delete it tries File.delete on the source afterwards. For a plain file, it hands the file straight to copyOrMoveFile along with all targetDirs, and nothing checks whether a file of the same name is already there. That is probably where the overwrite happens. I don't want to rely on copyOrMoveFile's own behaviour, so I check first. Before the transfer I look for the file's name in each target directory. If it exists in any of them, I throw an IOException that names the clashing path. Checking every target before copying means no target is written for that file. Files handled earlier in the loop are already transferred, though, so the transfer stops partway rather than rolling back. I'll state that in the comment.

The caller still needs a look to confirm this IOException reaches the user as an "Error" dialog. A test should put differently-content files of the same name in "in" and "work" and select the one in "in". Pressing move should then bring up the error, and the bytes of the "work" file should be unchanged.